The signup category screen crashes when a network callback comes back while no view is attached, for example after the user leaves the screen before the meta tags load, the tags save, or the Firebase token registers. It also crashes when token registration fails with a client error that has no response body. These callbacks should be ignored when there is no view, and a bodiless client error should still be reported as a login failure.

The presenter gets its view only through takeView, and the class comment warns that callbacks arriving before it is set fail on a null view. Every callback uses view directly. That covers initMeta in the meta-tags fetch, onSuccessMetaTags after saving tags, and onLoginSuccess and onLoginFailed in the nested addFirebaseToken callback. So if the view is null when a response lands, each of these throws. onClientError also calls response.getCodeString() without a null check, so a client error with no body throws as well.

I'm going to guard each view call with a null check right at the call site. The alternative is making the view non-null for the presenter's lifetime, which would mean changing how takeView and the field injection work. The local check is smaller and matches the existing lifecycle. For the bodiless client error, I'll substitute an empty BaseResponse so onLoginFailed still runs, and getCodeString() then yields whatever an empty response reports, presumably a missing code. I should check what that value actually is. The class comment needs to say that such callbacks are now ignored. I'll keep the Firebase token request running even without a view, so the token still registers. The note about response being used directly in the meta callback stays true, and I'm not changing it.

Tests should cover three things. Each callback with a null view must not throw and must not touch a view. With a view attached, the existing calls must still happen in the same order. A client error with a null body must reach onLoginFailed.